When a customer moves and a product's technology is not available at the new address, the offers-and-products validation form should list the problem and let the user replace the product. Today this case is not surfaced on the form, so the user cannot resolve it. When the technology is available, the form should offer no actions.

The existing test runs the ValidateOffersAndProducts job with two technology lists. The first run, with empty lists, yields one ItemValidationResult whose first order action has unit id OA-VOP-1. The second run, with FTTH and DSL, yields none. So the detection logic already finds a moved product whose technology the new address lacks. What seems to be missing is the form side: the foundation ValidateOffersAndProductsImpl should carry those validation results and expose Replace among its available user actions. Without that, the user sees no way forward.

I'll wire the job's results into the form rather than building a separate action path, because the form already seems to be where user actions belong. The test harness probably needs to expose the loaded flag and the form instance in its output array. I expect "loaded=true" when results exist and "loaded=false" otherwise, with the form at index 5. The test should pin down two things. With missing technology, there is exactly one validation result and Replace is offered. With matching technology, the form loads false and offers no actions at all, so no stale Replace is left behind. Populating getavailableUserActions only when getvalidationResults is non-empty covers both cases.